The poly native ad request class in com.fenvezo.polyunion.view is called b_2, and its methods a and c load and release ads. These names say nothing, which makes callers and tests hard to read. Give the class and its public methods descriptive names.

Today b_2 implements AdLoadCallback. Its method a(listener) stores the NativeAdsLoadListener and starts load("no ad source"). Its method c() destroys the NativeAdLoader2 if there is one. FenvezoNativeAd keeps an instance in mAdView under its fully qualified name, and the javadoc of NativeAdsLoadListener refers to b_2. Nobody can tell from a call like new b_2(activity, "feed").a(listener) what is happening. I'll rename the class to PolyNativeAd, a to loadAds and c to destroy. I'm keeping behaviour and the constructor signature the same, so this is purely a rename.

Other places have to follow. The inner anonymous checker passes the outer instance to NativeAdLoader2 with the qualified this, so that reference changes too. FenvezoNativeAd gets an import and its field becomes mNativeAd, because "AdView" was misleading for what is really a loader. The listener's javadoc changes. In PolyNativeTest, both tests construct the class and call a, so they switch to loadAds. Their assertions stay as they are: one checks the loaded event and the slotId hit, the other checks that a failed source is banned and the next one is tried. That is enough to pin down that the rename leaves behaviour alone.